The data-binding classes attach and run their included bindings through calls named only `b(...)` and `a(...)`. From those names alone nobody can tell that one links an include to its parent and the other executes it. I want those calls to say what they do, so the generated bindings can be read and maintained.

Right now every binding with an include calls `b(include)` in its constructor and `a(include)` at the end of `executeBindings`. The comments around other classes explain what these do. The call in the constructor attaches the include to this binding as its parent, so changes in the include can flag this binding's dirty bits. The call at the end runs the include's pending bindings after the parent's own views are set. The single-letter names hide all of that. I'll use the descriptive names `setContainedBinding` and `executeBindingsOn`, which match the comments already there. I won't add local wrapper methods, because that would leave the cryptic base names in place and copy the same code into every class.

This is a rename only, so behaviour and call order must stay the same. Attaching still happens before `setRootTag`, and the include still runs last in `executeBindings`. The methods are probably declared on the shared base binding class, which still needs a look and has to be renamed there. Every subclass has to move at once, including the ones in files I haven't opened yet. Any leftover caller of `a` or `b` will fail to compile. A test should inflate one of these layouts, change a variable on the included title bar, and check that the parent rebinds and the include's views update.